The font-callback branch in DispatchRunnable uses bare numbers: it checks the API level against 28 and tests the italic bit as 2 & fontCallback.b. A reader has to know Android internals to follow this. The literals should become named platform constants, with no change in behaviour.

On API 28 and later, when fontCallback.a is not -1, the code rebuilds the typeface through U_2.a with that weight. The last argument is taken from bit value 2 of fontCallback.b. That bit is Typeface.ITALIC (value 2), and 28 is Build.VERSION_CODES.P. So I can swap each literal for the named constant without changing what the code does. The comment should then say "Typeface.ITALIC set" rather than "bit value 2", so it matches the code.

The same cleanup is happening elsewhere. SDK checks are moving to VERSION_CODES, and system-service strings are moving to Context constants. I keep to constant substitution only. Renaming U_2 or the K0.f_2 fields is a separate job. The weight -1 guard and the >= comparison stay exactly as they are. A test should pin down that on API 28 or later, with weight -1, the typeface is passed through unchanged. It should also pin down that a style of ITALIC or BOLD_ITALIC yields italic=true, while NORMAL or BOLD yields false.